The after-sales and review tests depend on orders that are hard-coded into the test server's seed data. They hard-code order numbers such as SO20240501001 and SO20240420002, an after-sales request AS0001 with the reason 商品破损, and a seeded review text. This means they never cover the path a real member takes: an order placed and paid in the app, shipped by the shop, and then received. The tests should work on orders made through the app during the run. They should check that the after-sales request and the review that follow come back correctly from that real flow.

Right now each test in this class points at fixed data. The apply test opens ApplyRefundActivity from order SO20240501001. The member-centre test scans the refund list for the requestNo AS0001 and expects the reason 商品破损. The review test writes 坚果很新鲜 on order SO20240420002. The reading test looks for the seeded review 很甜很脆，包装完好. None of this depends on anything the app did, so a broken ordering, payment or shipping flow would still let these pass.

I want the orders to come from the app itself. OrdersTest is gaining helpers for this. shippedOrder makes an order, pays it in full with the member's two gift cards, has the server ship it and returns the obdNo. receivedOrder also confirms receipt from the receive tab. I'll call these instead of inventing my own setup. The order number for fromOrder is built as "SO" plus the obdNo from its fourth character onward. That relies on the obdNo and order number sharing a suffix after a three-letter prefix. It matches what the old fixtures looked like (OBD20240501001 against SO20240501001), and I should check that it still holds for orders the server creates now.

The tests now build on each other. The member-centre test has to find the request the apply test just made, and the review test's text is what the reading test looks for. So I'll fix the run order with FixMethodOrder and NAME_ASCENDING, and prefix the methods a_ through d_. I'll keep the shipped obdNo in a static field, applied, so the second test can find it. An alternative is to have each test create its own after-sales request, but that would repeat the whole apply flow. The ordering approach is also the same one OrdersTest already uses with its lettered test names.

With that in place, the member-centre test loops over refundList comparing obdNo with applied, rather than comparing requestNo with a constant. The server assigns the request number, so the detail screen's refundNo should be checked against the requestNo in that row, not a literal. The reason becomes 不想要了, the reason the apply test chooses. I need to confirm that the picker step in the apply test really selects that one. The loop has no bound. If the request is missing, it will end with an index error instead of a clean assertion failure. That is acceptable, but it's worth knowing.

The review goes on a received order, because commenting probably needs receipt to be confirmed. Its text becomes 苹果很新鲜, and the assertions on the itemcomment/create request body are updated to match. The reading test then opens goods id 1 and expects to see 苹果很新鲜. That assumes the order made by makeOrder contains goods 1, which I still need to verify. It also only works because c_ runs before d_, and both run against the single server started in BeforeClass.

What the tests should pin down: an after-sales request made in the app shows up in the member centre under the right shipment and carries the chosen reason. A review submitted on a received order sends the expected content, star rating and resource ids. That same review then appears in the goods' review list. Other OrdersTest tests are being moved to shippedOrder too, and the server needs a ship operation. Those are not part of this file, but they have to land at the same time.